The task publishing form misbehaves when the user does not wait. If the profession picker is opened before the profession catalog has loaded, the dialog that appears once it arrives does not let several professions be picked, unlike the normal path. If the user leaves the screen while a request is still running (city lookup, catalog, update, delete), the late answer can crash the app or act on a screen that is gone. A date or time picker recreated by the system also loses track of the form. The form should behave the same no matter when responses arrive.

Right now every Retrofit callback in this fragment acts straight away. The city lookup, the profession catalog, the update and the delete all reach for `listener`, `getActivity()` or `getResources()`, and they show Toasts or dialogs. Only the delete failure path checks whether the fragment is still attached. The delete failure path comes closest. It already checks `isAdded()` before `getResources`, but it calls `listener.onCloseDialogLoader()` above that check, so a detached fragment still goes through the listener. Once the user backs out while a request is in flight, a late answer probably ends in a crash, or in a call on an activity that is no longer there.

I'll put the same early `if (!isAdded()) return;` at the top of each success and failure callback: the city lookup success, both catalog callbacks, both update callbacks and the delete success. For the delete failure, I'll move the loader close inside the existing `isAdded()` block, and its comment then has to say that the listener needs attachment as well. One catch is that the loader dialog opened in `getProfesion` would then stay open if the fragment detaches. I expect that leaving the screen already handles the loader, but I still need to check how the activity closes it. I'll add that point to the Javadoc of `getProfesion` so the next reader knows the callbacks do nothing once the fragment is detached. The other fragments get the same kind of guard, which keeps the pattern consistent across the app.

The second bug is on the deferred profession path. When `banderaDialog` is set because the user asked for the dialog before the catalog arrived, the success callback calls `showEditDialog(false, 3, listaProfesion)`. The first argument probably decides whether several items can be picked. The normal path must pass something else, because there several professions can be chosen. Passing `true` makes the deferred dialog match. I'll check the `showEditDialog` signature and the direct call site to confirm `true` is the multi-select value, and not assume it.

For the time picker, the fragment passes `this` into the dialog factory as its callback. That reference is lost when the system recreates the dialog after a configuration change or after process death. Setting `newFragment.setTargetFragment(this, 0)` before `show` gives the recreated picker a way to find the form through the FragmentManager. The dialog fragment's own code probably has to fall back to `getTargetFragment()` when its stored listener is null. That lives in the other file, so I need to make sure it reads the target. Setting the target alone does nothing until the dialog uses it.

One edge case matters. The guard has to be the very first statement in each callback, before any field of the response is used or any Toast is shown. Otherwise half the work runs before the return. On success paths that later remove the fragment (update returning an "error" of 0), the loader close still runs while the fragment is attached, so that order is fine.

The tests should pin down both user-visible behaviors. The first test opens the form and taps the profession picker before the catalog response arrives. When the response lands, the dialog that shows must allow more than one profession to be selected. The same test then leaves the screen while a request is pending and delivers the late response, which must not throw and must not show a Toast. A helper such as `abreFormulario`, which opens the form and returns before the catalog arrives, makes that timing easy to reproduce. Recreating the activity with a picker open, then checking that picking a time still fills the form, would cover the target fragment.